The native bridge class is hard to read and maintain because its names say nothing. Its log tag is a single letter, "o", so its log lines cannot be traced back to the class. Several entry points name their string argument after something it is not. startUpApk calls its "package,activity" input "ignored", installApk and checkApkInstalled call theirs "url", and restartApp calls its unused argument "url". Rename these so the tag and the parameter names say what each value really is, without changing behavior.

NativeBridge logs under the tag "o", which means nothing in logcat. I'll build the tag from NativeBridge.class.getSimpleName() plus a "..." suffix so it names the class. The parameter names are also wrong. startUpApk splits its argument on commas and passes the first two fields to NativeUtils.startUpApk, yet the argument is called "ignored" and the comment talks about "first,second". I'll rename it packageAndActivity and reword the comment to "package,activity". installApk hands its argument to NativeUtils.installApk, which installs a file, so "path" fits better than "url", though I should check that callers really pass a local path. checkApkInstalled checks a package, so the name becomes packageName. restartApp never reads its argument, so "ignored" is the honest name there; the bridge probably gives every entry point one String parameter, which is why the argument can't simply go away.

This is a rename only. The split, the length check of at least two fields, the swallowed exceptions and the "false" fallback in checkApkInstalled all stay as they are. Parameter names don't affect reflection lookups by method name and signature, so native callers should be unaffected. The tag text is the one visible change. It is probably only used for logging, but I should confirm nothing filters on "o". The same kind of cleanup fits elsewhere: BaseSDKAdapter has parameters misnamed TAG and play, and a field misnamed hashCode, and SdkFacade.exit has an "ignored" argument that is actually used. No test is needed beyond checking that startUpApk still does nothing with fewer than two fields.